The notice board binding, like several sibling bindings in the app, is built on short helper calls and a root field that do not line up with the public data-binding API the rest of the project is moving to. It maps its views through a terse static helper and reads the context from the `mRoot` field directly. It also does not declare the invalidation and variable-setting behaviour the base binding expects. The binding should build and behave like the other migrated bindings: map its views with the standard call, get its context through the public root accessor, and support a full rebind request.

Today the public constructor of NoticeBoardBinding3 passes the component, the root, a slot count of 7 and sViewsWithIds to `ViewDataBinding.i`, then hands the resulting array to the private constructor. The comment there warns that 7 must stay above the highest slot read, which is 6. In executeBindings, the colors branch resolves colorPrimary, windowBackground and textColorSecondary against `mRoot.getContext()`. The strings branch, guarded by `dirtyFlags & 0xcL`, does the same for the four localized strings. The class has no override of invalidateAll or setVariable.

The problem is that `i` and the `mRoot` field are not the named, public surface of ViewDataBinding that the sibling bindings are moving onto. HomeMerchBinding, DetailPanelBinding, MediaListItemBinding and QuestionnaireHeaderBinding are all being switched to `mapBindings` and `getRoot()`, so leaving this class on the old calls keeps it apart from them and probably breaks the build. I'll call `mapBindings(component, root, 7, null, sViewsWithIds)`. The slot count stays 7, so the slot comment still holds. The extra argument is null, as in every sibling. I'll replace each `mRoot.getContext()` with `getRoot().getContext()`, which should be the same view. I'm not adding a cached context field. The siblings use the accessor inline, and the resolve calls run only when their dirty bits are set.

invalidateAll has to set the dirty flags to the initial bit. The flag mapping at the bottom lists flag 3 (0x8L) as the null/initial flag, and the strings comment says 0xc is strings (0x4) plus the initial bit (0x8). So the override sets `mDirtyFlags = 0x8L` inside a synchronized block and then calls requestRebind. That way both the colors and strings branches that test the initial bit run again. This mirrors the siblings, which each use their own highest flag: 0x4L for DetailPanel, 0x2L for MediaListItem and QuestionnaireHeader, 0x8L for HomeMerch. setVariable returns false, because this binding takes its colors and strings some other way rather than through variable ids. I still need to check how those objects reach the binding, and whether anything relied on setVariable succeeding.

A test should build the binding on a real inflated layout and check that all seven slots map without an index error. It should then call invalidateAll, run pending bindings, and confirm that the title, the button text and the colors are read again from the supplied colors and strings. With null colors and strings, the values should stay 0 and null, as the comments describe. setVariable should return false for any id.